In ArbDbCalendarEdit, getDate and getDateEnd each build their result with a throwaway StringBuilder just to add a fixed time suffix to the date text. That is needlessly verbose for a single concatenation. Simplify both without changing the strings they return.

Both getDate and getDateEnd first assign this.dateText from getChangeDate(). They then create a new StringBuilder, append dateText, append a time suffix (" 00:00:00" for the start of the day, " 23:59:59" for the end) and return toString(). Building a StringBuilder by hand for one two-part join only adds noise. Plain string concatenation reads more clearly, and the compiler produces an equivalent result. I keep the assignment to this.dateText, because the field is updated as a side effect and other code probably reads it.

Edge cases stay the same. If getChangeDate() returns null, both the StringBuilder approach and the + operator produce "null" followed by the suffix, so behaviour does not shift. getDateTime and getStartTear are separate methods and I leave them alone. A test should pin down that, for a known date text, getDate returns that text plus " 00:00:00", getDateEnd returns it plus " 23:59:59", and dateText is updated after either call.